In the cuisine video list, a failed load-more request leaves the page counter already advanced, so the next scroll skips a page of videos. A like result can also arrive when no video is being liked and crash the screen. Both should be handled without losing data or crashing.

The failure handler hides the loading indicator, clears isRefresh and marks the adapter's load-more as failed, but it never touches page. The page counter is probably incremented before a load-more request goes out, so after a failure the retry asks for the next page and one page of content is silently lost. I step page back by one, but only when the failure is not a refresh and page is above 1. A refresh presumably resets to the first page, so decrementing there would be wrong, and the floor of 1 keeps the counter from going to zero or below. The check has to run before isRefresh is cleared, because clearing it first would lose the information.

In onResult, a success reply dereferences mZanVideo unconditionally. If that field is null, for example after a reset or a reply for a stale request, this throws. I guard the success branch on mZanVideo being non-null. I keep the ShowInfo message as it is. A test should check that a failed load-more at page 2 leaves page at 1 while a failed refresh leaves it alone. It should also check that a successful like result with a null mZanVideo does not crash.